After a user logs out, the app shows the privacy agreement dialog again on next launch, as if they had never accepted it. Privacy consent belongs to the device install, not the login session, so it should survive logout and be asked only once.

Right now initData reads "privacy_agreed" through SpUtils.getData, and the dialog callback writes it with SpUtils.putData. The logout path clears SpUtils data, so the consent flag goes with the session state and showPrivacy runs again. One option is to teach logout to skip that key. That would tie the logout code to a list of keys to keep, which can drift. I'd rather keep the consent flag out of SpUtils and store it in its own SharedPreferences file, "privacy", under the key "agreed". Then whatever SpUtils clears can't touch it. I'll add a short comment in initData saying why the flag lives there, so nobody moves it back.

The edge case is existing installs that already agreed under the old key. They will probably see the dialog one more time. That seems acceptable, but it is worth deciding on deliberately. The write uses apply(), so start() runs right away without waiting on disk. A test should accept the dialog, run logout, relaunch, and check that start() runs with no privacy dialog. It should also check that a fresh install still shows the dialog.